The PDF translate sheet has two ways to resolve a language tag: its own lookup and the shared helpers for the default target and tag matching. These disagree on the option type. Restored selections, the default target and display names should all resolve through one lookup.

Today `pickTargetLanguage` and `findLanguage` are declared to return `LanguageOption`. The list they search, `PdfTranslateBottomSheetFragment.languageOptions`, holds `TranslationLanguageOption` and is private to the fragment's companion. The fragment does its own lookup through `languageByTag` when it restores the source and target tags and in `displayLanguageName`. The translation queue takes `TranslationLanguageOption` for both source and target. The simplest fix is to change the helpers' return types to `TranslationLanguageOption` rather than convert between the two types. I then make `languageOptions` non-private so the helpers can reach it, and switch the fragment's three call sites to `findLanguage`.

`findLanguage`'s matching rules are worth keeping: an exact tag match ignoring case, then the primary subtag, so "en-GB" matches "en". A null or unknown target tag still falls back to `pickTargetLanguage`. A blank source tag still restores as null. Whether `languageByTag` has any other callers still needs a look, along with the progress `phase` to `stage` rename that the fragment now uses. A test should pin down the "en-GB" match, the case-insensitive exact match, and the Vietnamese-locale default of "en".